The Mesh fields and methods that store and set a box's position are named as if they held a light and an eye position. Those names mislead anyone reading the spinning-box code or the demo test. They should be renamed to say what they really hold: a resting offset and the current, possibly rotated, offset.

Mesh keeps two points. The first, `eyePosition`, is the offset that `setOffset` assigns. The second, `offset`, is the position being used right now, which `setLightPosition` sets. In renderBoxFrame, a box on a spinning row or column gets its `eyePosition` rotated by the current angles, and the result is passed to `setLightPosition`. Every other box is reset to `eyePosition`. Nothing here touches lighting or a camera, so the names hide how it really works. I'll rename the field to `restOffset` and the setter to `setCurrentOffset`, and reword the setOffset doc comment so it still warns about call order.

Every reference has to change in the same step: the Mesh declaration, the allocation in SurfaceApplet, both branches in renderBoxFrame, and DemoRunTest. The test checks two things. A box counts as turning when its current offset differs from its rest offset by more than 1 in summed absolute distance. Rotation must also keep the length the same, within 1e-6. I'll point those checks at `restOffset` so the behaviour under test stays exactly as it is. I should also search for any other callers of the old names.